Two spots in KeyboardAction use vague local names such as `string` and `intValue`. One is the loop that renders sample text bitmaps. The other is the check that asks whether this app is the default input method. The names say nothing about what the values mean, which makes the code harder to read and review. Rename them to describe what they hold, and leave behaviour unchanged.

In the sample-rendering branch, each `CursorRange` item's `first` is cast to a String and `second` to a Number. These are passed to `RenderOptions` along with the fixed values 0.0f, 0.0f and 56. The result is rendered through `StateFactory.renderBitmap` and saved as "ezhuthola_" plus the index plus ".webp". Judging by the constructor argument order, the String is the text to draw and the int is its colour, so I'll call them `text` and `color`. I'm inferring the colour meaning from that position, so I should still check the `RenderOptions` constructor to confirm it.

In the main-activity branch, the value read from `Settings.Secure` under "default_input_method" is the current default IME id, so `defaultIme` is the clearer name. The logic stays exactly as it is. It returns false on null, returns false when the id doesn't start with the package name plus "/", and otherwise returns true.

I'm only renaming locals. I won't restructure the casts or fold the checks into one expression, so the change stays easy to verify. These names don't leak outside their blocks. No test needs to change, though the existing behaviour around the IME check should still pass.